In LabeledContentLambda, the switch in the composable callback declares its composer locals as composer0 and composer1. That numbering suggests the two branches hold different things, when each is just the casted composer. I want the names and scoping made clear and consistent with the other lambda classes, with no change in behavior.

Today the method i switches on mode. Both case 0 and the default branch do the same thing. They cast composerArg to r_2 and read changedArg as an Integer. Then they call LabeledContent.content with navController, label, the composer and updateChangedFlags(1), and return Unit. Because the case labels share a single switch scope, each branch needs its own variable name, which is why the composers are numbered. The numbering carries no meaning.

I'll give each branch its own braced block so both can declare a variable simply named composer. This matches how UpdateInfoLambda and UpdateContentLambda are being tidied alongside it. I could merge the two identical branches into one, but that changes the structure. For now I'd rather keep the branch layout as it is and only fix the naming. Both branches end in return, so the braces add no fall-through risk. A test should confirm that both mode values still call LabeledContent.content with the same arguments and return Unit.INSTANCE.